Several presenter methods have parameter names that do not match what they carry. For example, `saveConsultTime` in `SchedulingSettingPresener` receives a list of `SchedulingSettingResp` but names it `map`. These misleading names make it easy to pass the wrong data. Rename them so each name says what the argument holds.

Right now `saveConsultTime` takes a `List<SchedulingSettingResp>` called `map`. It builds a timestamp and a sign from `SignUtils` and hands the list straight to `NewAppService.saveConsultTime`. The behaviour is fine; only the name is wrong, because a reader expects a key-value body. The doc comment already calls it a list. Siblings have the same problem. `FollowUpDetailPresenter.recordsList` takes page/pageSize-style names for values that are really a follow-up id and an object id. `CitySelectPresener.getCitys` says "provinceName" while the value is an id.

I'm renaming the parameter to `list` rather than changing its type or adding checks. The service call takes it as-is, and the comment says an empty list is not rejected here, so that stays. Because only a local name changes, Java callers are unaffected and nothing else needs editing. No new test is really needed, but a compile plus the existing save flow should still send the same body.